Several small readability problems in the SmartKey application class make it harder to maintain than it should be. A local variable holding the @HeadsetName annotation is misspelled in two places. The meta-data lookup stores its result in a variable called "children". The activity query methods take a single category but name the parameter as if it were a list. A few methods assign a value to a temporary or a local Class variable only to use it once. Tidy these up so the names say what they hold and the code reads directly. Behaviour must stay exactly the same.

The class works, but several names and temporaries mislead anyone reading it. In the static headset-name helpers, the annotation read from instance.getClass() goes into a local spelled "annnotation", with three n's, in two places. getMetaDataString reads a single string from the application's meta-data Bundle and stores it in a local called "children", which suggests a collection or tree that doesn't exist. resolveFirstActivity and queryActivities take a parameter named "categoryList", yet queryActivities passes it straight to intent.addCategory, which takes one category. That name invites callers to pass a delimited list that would never be split.

My plan is a pure rename and simplification pass. I'll call the annotation local "annotation", the meta-data local "value", and the parameter "category" in both methods so the public signature says what it takes. Parameter names aren't part of the binary signature, so callers compile unchanged. Because the change is local, I don't need to hunt for call sites beyond a quick check.

Several methods also compute a result into a local only to return it on the next line. resolveFirstActivity and findFirstService both build "cn" from a ternary and return it. startService assigns super.startService(service) back to cn and then returns cn. I'll return those expressions directly. In startService the cn local is still needed for the getComponent() check at the top, so I keep that and only drop the reassignment at the end. The same pattern shows up in the overridden startActivity path and in both service overrides: a local like clsBaseDialog or clsPluginService is set to BaseDialog.class or PluginService.class and used once in isAssignableFrom. I'll inline the class literal. It's just as clear and drops a blank line and a variable.

I considered going further, for example pulling the repeated "is this a PluginService subclass" check in the two service overrides into a helper, or dropping the empty catch in the headset-name getter. Both would change structure or error handling, not just names. The comment in the second headset method says a missing annotation throws even when a name is saved, and the first method swallows that with catch Throwable. I want to leave both behaviours exactly as they are, so I'm keeping this pass to renames and inlining only.

Now the edge cases. Inlining must not change evaluation order. The class literals have no side effects, and Class.forName still runs before isAssignableFrom, so exceptions come from the same places. The ternaries return null on the same conditions: cns null or empty. getMetaDataString still returns null when the bundle is null, the key is missing, or NameNotFoundException is caught, because value starts as null just as children did. super.startService is still called only when the plugin branch doesn't return early. I'll confirm that by reading the control flow around it. The preference key "smartkey.headset.name" and the command extras 16 and 32 stay untouched.

Since behaviour is unchanged, a test should fix existing outputs rather than new ones. getMetaDataString should return null for a missing key and the stored string for a present one. resolveFirstActivity and findFirstService should return null when nothing matches and the first entry otherwise. The headset-name getter should return the annotation default when no preference is saved. Those checks should pass both before and after the change.